The API 24 typeface builder cannot be used with the Android support library's font types. Its two building methods take parameter types with unclear names (uf, qg.b) instead of the support library's font family resource entry and font info array. As a result, they do not override the shared base class's abstract methods. Fonts declared in resources, and fonts returned by a font provider through FontsContractCompat, cannot be turned into a Typeface on API 24. The builder should accept those standard types directly and produce the same typeface it produces today.

Today `createFromFontInfo` takes a `uf` and walks its field `a` as `FontFileEntry` objects, reading `resourceId`, `ttcIndex`, `weight` and `italic` as raw fields. For each entry it asks `FontFileUtils.getTempFile` for a temp file, copies the resource into it with `FontFileUtils.copyToFile`, and memory-maps it through a `FileInputStream`. It then adds the buffer to a new family with `addFontToFamily`. If any step fails, it returns null rather than a partial family. `createFromFontRequests` takes a `qg.b[]` and caches buffers per URI in a `Jg` map. It maps each missing URI with `FontFileUtils.mapUriToBuffer` and reads the index, weight and italic flag from fields `b`, `c` and `d`.

The base class now declares `createFromFontInfo(Context, FontFamilyFilesResourceEntry, Resources, int)` and `createFromFontRequests(Context, CancellationSignal, FontInfo[], int)` as abstract. The current signatures do not match either one, so this class does not override them. The provider path also has the wrong data. `FontProvider.loadFont` gets a `FontFamilyResult` from `FontsContractCompat.fetchFonts` and hands its `FontInfo[]` on through `TypefaceCompat`. Nothing in that chain produces `uf` or `qg.b`.

I could write adapters that copy `FontInfo` into `qg.b` and keep the body untouched. That would leave two parallel types describing the same font and add a conversion step on every load. The simpler fix is to take the support library types directly and read them through their accessors. Resource entries use `getEntries`, `getResourceId`, `getTtcIndex`, `getWeight` and `isItalic`. Provider fonts use `getUri`, `getTtcIndex`, `getWeight` and `isItalic`. The file helpers move to `TypefaceCompatUtil`: `getTempFile`, `copyToFile`, and `mmap` in place of `mapUriToBuffer`. The per-URI cache becomes a `SimpleArrayMap`, which keeps the same get/put usage.

The control flow stays exactly as it is. A null temp file, a failed copy or a null mapped buffer in the resource path still returns null. A failed `addFontToFamily` in either path still returns null, so a half-built family is never handed back. The style argument `i` stays unused, as the method comment already says. The map is raw, so the `(ByteBuffer)` cast on `get` remains. I should confirm that `TypefaceCompatUtil.mmap` takes the same context, cancellation signal and URI arguments and has the same meaning as the old helper.

Beyond this file, the imports change to the support library classes. Any other implementation of the base class probably needs the same signature change. Whether `FontFileUtils`, `FontFileEntry`, `uf`, `qg.b` and `Jg` are still used anywhere else needs a look before anything is deleted. The `TypefaceCompat` entry point that `FontProvider` calls should end up dispatching to this class on API 24.

A test should do three things. First, build a `FontFamilyFilesResourceEntry` with more than one file and check that a typeface comes back, with each entry's index, weight and italic flag forwarded to `addFontToFamily`. Second, check that a resource that cannot be copied makes the whole call return null. Third, for provider fonts, pass two `FontInfo` entries with the same URI and check that `mmap` runs once for that URI and the cached buffer is reused for the second entry.